Several data-binding classes build their `viewsWithIds` tables from `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The ID lookups should point at the real view ID resources, and the slot numbers each binding already expects should stay the same, so the bindings compile and find the same views.

In `ProductItemBinding2` the static block fills a `SparseIntArray` that maps view IDs to binding slots. `image_product` goes to 8, `slanted_text_discount` to 9, `image_j2u` to 10, `checkbox_wishlist` to 11 and `layout_rating` to 12. The five rating images go to 13 through 17 in order. Every key is written as `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested `id` class, and I don't expect a `ViewIds` member to exist. That should be confirmed against the generated sources. If it is missing, this block and the matching blocks in the other bindings are the cause of the build failure. One option is to add a `ViewIds` alias, but that would fight the generated code. The direct fix is to reference `R.id.<name>` everywhere.

The fix should change only the key expressions. The slot integers and the order of entries stay exactly as they are, so the comment about slots 8 to 17 and slots 1 to 7 remains true. The same substitution is needed across the other binding classes, including the ones that use the fully qualified `com.mh.cyratro.android.R`. Before I finish, a project-wide search for any remaining `ViewIds` is still needed. A test should check that each binding inflates, for example its rating images resolve to non-null views in the right fields, and that a clean build succeeds.